The universal mid-ad item layout has been reworked: several views now have new ids, and the separate SSP and AdMixer image views are now one shared image view. The view holder still uses the old binding names, so the module no longer builds. It needs to work against the new layout again, with unchanged behaviour. That means text-overflow checks that re-run on layout changes, the SSP banner and Ad Manager banner in their container, and creative images loading for both SSP and AdMixer ads. Without this, mid-screen ads cannot ship.

Today the holder subscribes to `layoutChangeEvents()` on `universalMidAdItemInfoLayout` and re-runs the headline, subtext and body overflow checks on each change. All three checks call `checkOverSizeText` against `universalMidAdItemAdmixerTxtDescription`, at 16f bold for the subtitle and 14f regular for the other two. The banner path stops `adView`, tears down any Ad Manager view by destroying it and clearing `footer`, then builds a new `AdManagerAdView` from `footer`'s context and adds it there. Creative images go into `universalMidAdItemSspImage` for SSP and `universalMidAdItemAdmixerImage` for AdMixer, each using a copy of its own current drawable as the placeholder.

The cause is the layout, not this class. The binding fields come from view ids, and those ids have probably been renamed in the XML. The info container is now `contentLayout`, the description text is `descriptionText`, the footer container is `bannerLayout` and the SSP banner view is `bannerAd`. The two image views have been merged into a single `image`. Every old reference is now unresolved, so the fix is to point each use at its new binding field. The logic itself stays as it is.

Another option would be to restore the old ids in the XML so this class needs no edits. I'm not doing that. The layout rework is the intended direction, and the old names encoded an "Admixer" or "Ssp" origin that no longer matches shared views. A text view called `...AdmixerTxtDescription` that serves every ad type is misleading. Keeping the old ids would also keep two image views for what is now one slot.

The merged image view is the part to think through. Both loaders now write to `binding.image`, and both pass `copyDrawable(binding.image)` as the placeholder. The placeholder is whatever the view showed last, which may be a creative from the other ad source. That already matched the per-view behaviour when a holder was recycled within one source. Now it can cross sources, so I want to confirm the flicker looks acceptable. Because only one view exists, it should also be fine if a bind path never touches the image: the view simply keeps its last drawable.

I also need to confirm that `contentLayout` is the right container to watch. The overflow checks measure width against `descriptionText`, so events from a parent that changes size for unrelated reasons would just re-run the checks more often, which is harmless. If `contentLayout` never resizes when the description does, the checks would go stale, so I'll compare its role in the new XML with the old info layout. The existing comments still describe "the info layout" and "the footer". Those descriptions remain loosely accurate, so I'll leave them. Nothing outside this holder should reference these binding fields, but a project-wide search for the old names is cheap and worth doing.

A test should render the item for each ad source. It should check that the SSP and AdMixer creative URLs both end up loaded into the single image view, and that an overflowing subtitle or body still switches state when `contentLayout` is laid out again. For the banner, a reload should call `stopAd` on `bannerAd`, and `bannerLayout` should hold exactly one `AdManagerAdView` after binding and none after `destroyAdView`.